The bootstrap step that sets up the server list no longer fits the rest of the game code. The shared server arrays in GameMidlet, the account-sync dialog events and GameScreen's message popup now go by new names, and the server-selection screen already reads the new ones. Bootstrap still uses the old names, so it is out of step with the code around it. Bootstrap should fill the arrays that the selection screen actually reads, and show its dialogs and errors through the current GameScreen calls. Nothing should change for the user.

Bootstrap's run method does two things. When there is a pending URL, it opens it with GameScreen.showSingle and attaches a MenuItem2 that points at an AccountSync event. Otherwise it splits a comma-separated token into entries. It splits each entry on ":" and fills six parallel arrays on GameMidlet: name, host, a short, a byte type, an optional byte flag that defaults to "0" when there are only four fields, and the entry's own index. After that it saves the records, initialises the screens and shows the record-store scene. Any exception, and the non-success branch (falling back to defaultError), goes to a GameScreen message call.

The problem is that Bootstrap still refers to names that have been renamed elsewhere. AccountSync now exposes acceptEvent, declineEvent, retryEvent and closeEvent. GameScreen's popup call is showAlert, and AccountSync already uses it. MainMenuScreen3 reads GameMidlet.names, values, levels and types when a slot is chosen. It sets pendingUrl from values, seed from levels and paused from types.

So I map each array to the field its consumer reads. Hosts go into values, the short goes into levels, the type into types, the flag into flags, the index into counts, and names stay names. The mapping has to follow what MainMenuScreen3 reads, not how the new names sound. "levels" for a port-like short reads oddly, but values and levels are what that screen uses. For the showSingle item, closeEvent (baseCode - 5) is the dismiss-style action, so it replaces the old error event. I still need to check that GameScreen's command handler sends closeEvent where the old event went. I also need to check that counts and flags are declared with the same types as before (int[] and byte[]).

The parsing itself does not change. Short.parseShort and Byte.parseByte failures and a short parts array still fall into the catch and raise an alert with errorPrefix. A test should feed one four-field entry and one five-field entry, then assert each array slot, including flags defaulting to 0 and counts equal to the position. It should also check that selecting the slot afterwards gives the expected pendingUrl, and that a malformed entry produces the prefixed alert.